The two order-info consumers, one for the prepay order screen and one for the phone-charge screen, each keep a boolean under a name that says "new user". That name probably does not match what callers pass in, which looks like whether the order info is being reloaded. Readers may think it gates new-user logic. Give it an accurate name in both consumers, with no change in behaviour.

Right now `OrderPrepayInfoConsumer` takes a constructor argument called `flag` and stores it in the public final field `isNewUser`. The Javadoc repeats that name. The field is read in one place. When the order has no positive coupon amount, and also `getCanFullReturn()` is below 1 and `activity.buyLimit` differs from `getCouponAmount()`, it decides whether to show the "新人专享仅限新账户~" toast. The value probably means "this is a refresh" rather than the account's new-user status, so the current name misleads anyone reading the condition. `PhoneChargeInfoConsumer` has the same field-and-constructor pair, so it gets the same rename.

I am only renaming. I will not change how the value is computed, and I will not derive a real new-user check from `OrderInfo`, because that would change when the toast appears. I will rename the field and the constructor parameter and reword the Javadoc. Both fields are public, so any other code that reads `isNewUser` on either consumer still needs checking and updating. I also need to check that callers' arguments match the new meaning. A test should confirm the toast still appears exactly when the flag is true and both other conditions hold, and not when the flag is false.